The share module's test for how the game sets it up bypasses the real start-up path. It builds MainActivity without running its lifecycle, calls a helper directly, and then calls deductionConIc.initialize by hand. Because of that it only checks that initialize works when invoked. It does not check that starting the game screen actually gives the share module the host activity, the app title and the result forwarder. The test should drive the real game-screen start-up instead. It should also clear shared state between tests so results stay isolated and trustworthy.

Right now the test gets an uncreated MainActivity from Robolectric.buildActivity and passes it to braceLifetimeIte.prDataArch. It then resets shareTitle and calls deductionConIc.initialize(game) directly. It asserts hostActivity right away, checks that shareTitle is still empty, waits for posted work, and then expects the app label. This proves initialize behaves correctly. It does not prove that MainActivity's own start-up ever reaches it. If the start-up sequence stopped calling the share setup, this test would still pass.

I want the test to go through the game screen's real start-up using the GameScreenLauncher helper. GameScreenLauncher.create gives me an ActivityController for MainActivity. I initialise PreferenceStore for the activity and clear its prefs so no stored state from earlier tests leaks in. I also reset shareTitle to an empty string. The game screen's onCreate stops before MainActivity queues its start-up tasks, so I call game.scheduleTasks() myself, then GameScreenLauncher.showAndRunQueue(controller) to show the screen and drain the queue. I will leave a README-style comment explaining that explicit call so nobody removes it. I am not calling initialize directly, because that is exactly what made the old test hollow.

After the queue runs, the test should show that hostActivity is the game instance and that shareTitle equals the application label loaded through the package manager. It should also show that getShareTitle() returns that same value, and it keeps the result-forwarding checks that follow. The launcher holds static state, so an @After method calls GameScreenLauncher.tearDown(), which can throw ReflectiveOperationException. I swap the braceLifetimeIte import for GameScreenLauncher and add imports for After, ActivityController and PreferenceStore. Whether the old waitForThePosts helper is still needed elsewhere in the class still needs a look.